The push-source test only covers the picture source: the manager opens the push manager, goes to the sources page, and pushes the "Shading chart" picture into the live's group. The sources page also has a text filter and text sources (type 42). Pushing one should reach the group as the manager's text message. Nothing checks that path, so a break in the text filter, the text item, or the pushed text message would go unnoticed. The test should also push a text source and confirm the learner gets it as a text message with the right content.

Today `pushAPictureSource` does all the navigation inline. It waits for `rl_live_im_manage` to show and taps it, then finds the `LiveToolDialog`. It taps the first child of `rlv_dialog_live_tool` and waits for `LiveIMPushManagerDialog`. It forces `vp_dialog_live_push_manage` to item 2, picks up the `LivePushSourceFragment` view, and waits for `tv_item_live_im_source_pic_title`. After that it asserts "Shading chart" and taps the picture button. River, in "live-504", must then receive a custom message from the manager with type 2 and the shading image URL, and that message must sit in the group's history. Finally the test waits for the push manager dialog to be gone, so a push closes the dialog.

That last point matters for the text case. To push a text source I have to get back into the push manager and onto its sources page a second time. Copying the whole tap sequence again would double a brittle block. The sibling push tests for goods, users and questionnaires walk the same path by page index. So I use the shared `pushPage(room, page, fragmentClass, idToWaitFor)` helper for both passes. It probably lives beside `LivePushGoodsTest`, since that file now carries the `LiveToolDialog`, `CommonViewpager` and `RecyclerView` imports. With it, this test drops those imports and the `RecyclerView` one, and gains `CheckBox`. The picture assertion now reads the title straight off the returned view, because the helper already waited for it.

For the text pass I open page 2 again and wait for `btn_item_live_im_source_text`, then check `cb_live_push_source_text` to apply the text filter. Checking the box only starts a refresh. If I grab the text button right away I could still be looking at the old mixed list. So the wait requires two things in the laid-out sources view: a text button is present and no `btn_item_live_im_source_pic` remains. That is the signal the filter has taken effect. I read the title from the button's parent row rather than the first `tv_item_live_im_source_text_title` in the fragment, so the title and the button I tap belong to the same item. I expect "Tip of the day".

On the receiving side, River has already got the picture message from the same sender. A plain "last message from the manager" could return the picture again before the text arrives. I exclude `got.msgID` so the wait only ends on a new message. I parse the custom data as JSON and expect type 1 with content "Squint to see the big shapes first". The pushed text keeps that type on the wire even though the source itself is type 42, and the doc comment should say so.

The backend fixture for live 504 probably needs a text source with that title and content next to the shading picture, and its source list probably needs to honour the text filter. I still need to check how the sources endpoint takes the filter parameter. The test is renamed `pushAPictureAndATextSource` and the class comment extended to match.

The test should pin down the filter hiding picture rows, the text row's title, and the pushed message's type and content. It should also pin down the push manager closing afterwards. The existing final wait for no `LiveIMPushManagerDialog` stays at the end, now after the second push.